The account management screen still depends on helpers from the `unnamed` package for two things: the tree node type that holds its placeholder group entries, and the animation that slides the bottom action bar in and out in edit mode. Other screens share the same dependencies. The screen should run only on the app's own utilities and the BRVAH node library, and edit mode should look and behave exactly as it does now.

Today the account screen builds one placeholder `AccountSecondNode` per group, typed as `TreeNode`, calls `setExpanded(false)` on it so the group can be expanded before its users load, and adds it to a `BaseNode` list. When edit mode toggles, it calls `ViewAnimUtils.hide` or `ViewAnimUtils.show` on `bottomBar`, along with clearing the selection, collapsing the adapter and updating the top bar's right button. The only things needed from the local node type are `setExpanded` and being a `BaseNode`. So I can type the placeholder as BRVAH's `BaseExpandNode`, which already provides both. That should work as long as `AccountSecondNode` actually extends it, which I still need to confirm.

For the animation I'm adding a small `AnimUtil` in `com.huawei.holosens.utils`. It has `showFromBotton` and `hiddenToBottom`, which use a 250 ms self-relative `TranslateAnimation`. Show makes the view visible and then slides it up. Hide starts the downward slide and immediately sets the view to GONE. That means the slide-out probably isn't visible, so I should check that it matches the current hide behaviour. `DevsFragment` makes the same swap and `AlarmListActivity` the same animation swap in the same change, so all three screens stay consistent. Tests should pin down that entering edit mode leaves the bar VISIBLE and exiting leaves it GONE. They should also check that placeholder groups still start collapsed but expandable.